The scoreboard join listener no longer builds against the current core library. The core's configuration-access class, its console logger and its player-messaging helper have been renamed, and the last two now live in a different package. Until the listener follows those names, the plugin cannot be built or shipped. It should behave exactly as before: the same duplicate-group warnings in the console, the same update-check setting, and the same delayed update notice for op players. Only the references to the core need to catch up.

Right now the listener reads the "update.check" flag through PluginConfig.getConfig(). It reports a player matching more than one sidebar group through ConsoleLogger.warning; that check happens in two places, the join path and a second path further down. It sends the op-only update notice through PlayerMessenger.sendMessage, scheduled to run a few ticks after join. All three classes came from the core's old config and utils packages. The core has reorganised them: configuration access is now ConfigFile, and console logging and messaging sit in a logging package as ConsoleLog and MessageSender. The old imports no longer resolve.

I could ask for deprecated aliases in the core under the old names. That would keep two names alive for the same thing, and the plugin class and the debug and toggle commands are already moving to the new names. The cleaner route is to update the references in every caller, so that is what I'll do here. The commands use MessageSender2 while this listener uses MessageSender. Before relying on that, I still need to check in the core that MessageSender.sendMessage takes the same message-and-player arguments PlayerMessenger did. I also want to grep the rest of the project for any remaining imports from the old utils or PluginConfig locations.

Nothing about the behaviour should move. The warning strings, the config key, the op and update-available conditions and the scheduling delay all stay as they are. A test should start the plugin with two groups visible to one player and check that the duplicate-group warning is still logged with the primary group named. It should also join as an op with update checks enabled and an update flagged, and confirm the prefixed notice still arrives after the delay.